The background tasks that talk to the server call single-letter methods such as a(...) and b(...). Their argument types also misdescribe the data, for example Credentials for what is really search criteria. Reading the code, you cannot tell which request a task sends. The names should make each call say what it does, so the login and other flows can be maintained.

ShowAdTask holds a UserLogInView owner and a Credentials value. Its run method calls owner.app.getServer().a(this.ad, dialog), and the result goes to the wait dialog. Nothing in the task says what request that is. In the wider renaming, the server object becomes the network engine behind app.getNetwork(). This task's call is requestLogIn. Its sibling ShowDetailsTask, which used b, maps to requestRegisterUser. The view type becomes UserLoginView and the payload type becomes SearchCriteria, so the task's fields and constructor change to match. Behaviour stays the same: same argument order, and the wait dialog is still the callback.

I keep the field name ad for now so the change stays limited to types and the call. The name is misleading, though, and probably deserves a later rename. The callers that build ShowAdTask from the login view have to pass the renamed types. That needs a check, along with every other former a/b/c/fetch call site. A test should confirm that run invokes requestLogIn exactly once, with the same criteria object and wait dialog given to the constructor.